Parts of a long SMS can arrive while a finished message is being merged and its key dropped from the pool. A late part can then re-create the key in the pool just after removal, leaving a stale entry. Pool insertion and key removal need to exclude each other.

Today insertLongSimunitePool is a plain static method. It reads the header from the first element and pools the part in longMap under a key taken from that header. Elsewhere, once a message's parts are gathered, the code calls longMap.remove(key) before saving. The comment says a part arriving after that removal should be handled in readSimByReport as a latecomer. Nothing orders the insert against the remove, though. A part whose insertion is in flight can put the key back into longMap right after the remove. The message then leaves an orphan entry behind, and the later path that expects the key gone does not see it as gone.

I am making insertLongSimunitePool static synchronized and wrapping the remove in synchronized on NewSimTipServer.class. That is the same monitor, so the two serialise. This is simpler than swapping in a concurrent map: a concurrent map makes each single operation atomic, but the insert method does several steps on the map together, and those steps need to run as one unit. Other longMap accesses probably need a look for the same race. A test should run concurrent inserts against a removal and check that the key stays absent afterwards.